Row binders that extend the paged-adapter base class cannot be plugged into the new plain-list and paging RecyclerView adapters the way existing screens expect. Every subclass is forced to implement its own binding, and the diff comparison has to be supplied as a property. The wanted outcome is that a simple list item binder compiles with a default equals-based comparison and only the hooks it needs. This matters so that existing adapter code can move onto these bases with little rewriting.

Today BasePagedAdapter declares diffCallback as an abstract property and bindViewHolder as abstract. Every subclass therefore has to supply both, even when it only fills in a row. The new BaseItemDelegate wants to give a default equals-based ItemCallback and forward binding through a convert hook into bindItem. BasePagingAdapter needs to pull the callback in its constructor via delegate.getDiffCallback(). I am turning diffCallback into a getDiffCallback() function that a subclass overrides. I am also making bindViewHolder open, so that by default it delegates to a new open convert(viewType, helper, item, position) that does nothing.

Keeping bindViewHolder as the entry point means the list and paging adapters call one method. Subclasses may override either that or convert. Any existing subclass that overrides the diffCallback property will break and needs moving to the function. Those still need to be found. A test should check that a BaseItemDelegate subclass gets its bindItem called through bindViewHolder. It should also check that two equal items count as the same and as having the same contents.